The in-memory once-job component misbehaves under concurrency. Callbacks that are not Spring beans can be built more than once when several jobs of the same callback class run at the same time, so jobs fired in one second do not reliably share one callback instance. The job counters drift, because some failed or dropped jobs are never counted as failed and the running count is not decremented. Jobs saved while their time slot is being loaded or executed can disappear. I want every job counted correctly, one cached callback per class, and no job lost.

In JobExecutor the callback cache is a plain HashMap that many executor threads read and write. When two threads miss at once for the same class name, each calls newInstance and each puts its own instance, so different jobs end up with different callback objects. I will switch the map to a concurrent map and store the instance with putIfAbsent. The thread that loses the race then returns the instance that is already stored, and its own copy is thrown away. That is cheaper than holding a lock around reflection, and it fits a constructor that is slow.

The counters have several holes. The rejection handler only logs. A rejected task never runs, so its running count is never released and it is never marked failed. The handler has to do both itself. The catch around getCallback only names the three reflection exceptions, so any other failure from the constructor or lookup skips the counter updates. I will widen it to Exception. The generic catch around execution logs but does not call addFailedCount, and the running count is decremented after the catch anyway.

The storage side has the same kind of race. JobHolder and the memory repositories use computeIfAbsent or getOrDefault-then-put, and a concurrent remove can take the list before the add lands. Those need to move to compute or merge, and they live in other files.

The tests should pin down two things. Three jobs in the same second using a slow, non-bean callback must run on exactly one instance. Jobs saved while loading runs in parallel must all be accounted for.